When the prayer screen is left any way other than the back key (Home, switching apps, an incoming call), it keeps the phone's screen awake in the background, draining battery. The keep-alive should hold only while the screen is actually visible: let go as soon as the screen is paused, and come back when the user returns to it. While fixing this, the database cursors used to load the prayer text are left open after the list is built; they should be closed once loading is done.

Right now `_activity_create` loads the layout and calls `KeepAlive` on `_phonewakestate1` with the bright-screen flag false. The existing comment there says the keep-alive is released only in `_activity_keypress`, on the back key. `_activity_pause` only sets `main._show_full` to true, and `_activity_resume` does nothing. So any exit that skips the back key leaves the lock held for as long as the process lives, with no screen to justify it.

The fix is to tie the lock to the activity's visibility. I release it in `_activity_pause` next to the existing `_show_full` assignment, and take it again in `_activity_resume` with the same arguments create uses. I prefer this to trying to catch every exit path (Home, recents, calls) individually, because pause covers all of them, including the back key. The release in `_activity_keypress` can probably stay. Pause will follow it, so `ReleaseKeepAlive` may run twice, and I should check that calling it on an already released lock does no harm. On first launch create and resume both call `KeepAlive` one after the other. I still need to look at whether `PhoneWakeState` replaces an already held lock or stacks a second one. If it stacks, the create call has to go. I'm keeping it for now and updating its comment to say the release happens on pause and the lock is taken again on resume.

Separately, in `_activity_create`, `_cursor1` and `_cursor2` are read to fill `_itemlist` with `_adapter2` entries and are never closed. `_sql1` is a process global that is reused when the activity is recreated, so each recreation probably leaves more cursors open against the same database. I close both right after the loop, before the strings are set. Nothing later in create should read them, but that is worth confirming.

The test opens the screen with the Iran setting and calls `callActivityOnPause`, then asserts that `ShadowPowerManager.getLatestWakeLock()` is no longer held. Then it calls `callActivityOnResume`, idles briefly, and asserts the lock is held again. That pins the round trip without involving the back key. The existing test that pause sets `main_2._show_full` should keep passing unchanged.